After OtherBusiness parses its OtherSession from the config, the session is held only locally and nothing else can reach it. Other components need to look up the current session by a known key, so the parsed session should be made available globally once it is created.

Right now OtherBusiness parses the config with OtherSession.parse, then passes the resulting session straight into initNBCore along with session.moduleName(). Nothing keeps the session after that call, so other code has no way to find the active session. The project already has a Sessions class in com.tencent.grobot.biz next to SessionBusiness and SessionsException, and it is probably meant to be the shared registry. So I'll register the session there under the key "current_session", right after parsing and before initNBCore. That way anything initNBCore starts can already look it up, and parsing still happens inside the existing try block.

I'd rather use that registry than add a new static field on OtherBusiness, which would tie consumers to this class. A fixed key means a later session overwrites the earlier one. That is what "current" implies, but I need to confirm Sessions.put allows replacing an entry. If parse throws, nothing gets registered. The consumers that read "current_session" stay as they are. A test should check that after initialization the Sessions lookup returns the same parsed session instance.